The library tab's update-available prompt still reads its message and its yes/no button labels through the old Localizer lookup calls. Other screens have moved to the current resource-lookup API. This handler should move too, so that it uses one consistent API, keeps compiling, and shows the same localized text as before.

When LibraryTabHandler gets message 516, it builds an alert. It formats the "onlineCatalogMessage"/"hasUpdate" string with activity.tabNames[1]. If there are more than three tab names, it adds a newline and the extra names. It then sets the "dialog"/"button"/"yes" and "no" labels as the buttons. All of this goes through Localizer.forSection(...).child(...).text(). Other activities, such as WebBrowserActivity and OnlineCatalogActivity, now use Localizer.resource(...).getResource(...).getValue(). The older forSection/child/text path is probably going away, and this handler would break or drift from the rest if it were left alone.

I'll swap each lookup for the resource/getResource/getValue chain and keep the same key paths, the String.format argument and the listeners exactly as they are. That way only the API changes and no text changes. A test should check that message 516 produces the same formatted message, including the appended tab names when there are more than three, and the same yes/no labels. I still need to grep for any other remaining forSection or forName callers.